When one of several menorah widgets is removed from the home screen, the others stop twinkling and their status text stops refreshing. Removing a single instance should leave the minute-by-minute updates running until no widget remains. Two smaller problems sit alongside it. The repeating alarm's type does not match the clock its start time comes from. The flame picker also never produces its highest value, so one flame image never appears. All instances should keep updating reliably, and every flame image should get its turn.

The provider starts a repeating alarm in onEnabled and cancels it in onDeleted. onDeleted fires for every instance the user removes, but onEnabled fires only when the first instance appears. With two widgets placed, removing one cancels the shared PendingIntent, and the survivor freezes. The cancel belongs in onDisabled, which runs once the last instance is gone. The PendingIntent there still matches the one from onEnabled by action and request code 0, so cancel still finds it. The comment in onReceive that lists what super dispatches should name onDisabled too.

In onEnabled, setRepeating uses AlarmManager.RTC but passes SystemClock.elapsedRealtime() as the trigger time. RTC reads its trigger as wall-clock time, so that value is far in the past. I could instead keep RTC and pass System.currentTimeMillis(). Switching the type to ELAPSED_REALTIME fits the start value already used and does not depend on the user changing the clock. I'm keeping the non-wakeup type so the widget doesn't wake the device just to twinkle.

The flame choice is gen.nextInt(9 - 1) + 1, which yields 1 to 8. The comment says r ranges from 1 to 8, but the switch probably has a ninth flame case that is never reached. I still need to confirm that case and its drawable exist, otherwise id stays 0. Using nextInt(9) + 1 gives the full range.

The test should create two widgets and check that one alarm is scheduled. It should send ACTION_APPWIDGET_DELETED for one of them and check the alarm is still scheduled. Then it should send ACTION_APPWIDGET_DISABLED and check that no alarms remain.